The daily progress card's summary goes stale. It is recomputed only when the weekly goal or last sync time changes, so a new date, new records, changed settings or a different timezone offset keep showing the old summary. The card should refresh whenever any of those inputs changes.

Right now the remembered summary in DailyProgressCard is keyed only on composer.e(weeklyGoal) and composer.g(lastSyncTime). StepTracker.summarizeDay is built from context, date, settings, records and tzOffsetHours, but none of those are change keys. Switching days, receiving new step records, editing settings or moving timezones therefore keeps returning whatever composer.K() stored earlier. The fix is to add date, records, settings and tzOffsetHours as keys. I use composer.g for the object-valued ones and composer.e for tzOffsetHours, the same pairing already used for lastSyncTime and weeklyGoal. I also keep the existing single | so every comparison runs and updates its slot each time, because a short-circuiting || would skip later checks and desync the slot layout. Context stays out of the keys, as before.

The slot count this group consumes grows by four, so the surrounding group bookkeeping probably needs to line up. That still needs a look. A test should pin down that changing each of date, records, settings and tzOffsetHours alone causes summarizeDay to run again, and that unchanged inputs reuse the stored value.